When the home screen is recreated, for example after a rotation or after the process is restored, a privacy agreement dialog that was showing before just disappears for users who are not first-time users. The dialog should stay up and keep working after recreation, so the user can still respond to it.

When the first-user flag is false, the code looks up a fragment under PRI_DIALOG_TAG. If one is already registered, which is what happens when the framework restores it along with a recreated activity, the code casts it to NewAgreeDialogKt and dismisses it. A new dialog is shown only when no fragment is found. So after recreation the agreement is closed and never shown again for that screen instance. Calling dismiss and then showing a fresh dialog would also work, but it throws away the restored one and flickers. The restored fragment's callback field is probably lost too, since it isn't saved with the fragment. The old callback would also point at the destroyed activity.

I'll keep the restored dialog and give it the new PrivacyCallback built for this activity instance. I'll also update the comment above the branch to match. The first-user branch stays as it is. A test should recreate the activity while the dialog is showing, then check that exactly one dialog is present. It should also check that tapping agree or decline reaches the new activity's callback.